The Robolectric job tests for "My account" have no simple way to put the fake backend into certain states. One state is a customer who has already signed up as a business, with a company name and address. Another is a customer who already owns a bought ticket. Without these, tests such as editing "Company data" cannot start from a realistic account. The test server's account helper should be able to set up both states directly.

The server-side test helper already reads a customer's stored data under the server lock, for example by copying the person map. It cannot yet create a business customer or give a customer a purchase. The company-data test needs a customer whose category is "business" and whose org and orgAddress maps hold a name, size, street, postal code, locality and country. That is what a finished business sign-up would leave. I register the customer through the server's addCustomer first, then fill those fields while holding the server's monitor, so the business fields are all written under one lock. I could drive the business sign-up through the UI instead, but that would be slow and would tie every company test to the sign-up screens.

For tickets I don't poke order objects into place by hand. I build a ParkingTicketOrder document (one hour, facility "1001", zone "75001", with the given plate) and send it through server.orders.create and then confirm, the same path the app's purchase takes. That way the ticket looks exactly like a real one. I'll still need to check that the catalog has that facility and zone, and that confirm works with an empty parameter map. Tests should pin down that the company fields read back through ServerAccountData.company, and that an empty company name leaves the stored name as it was.